The shared base class for racers, shots and AI objects names its game fields and methods after audio concepts. Its world position is called volumeEnvelope, a racer's slot is priority, the next track point is length, the per-tick step is trigger, launching is beginRelease, and the "still in play" check is stopping. Reading or testing race logic means translating every name in your head, and some of them mean nearly the opposite of what they say. I want these members to carry names that describe what they do in the game, with behaviour left exactly as it is.

Today SoundChannel is the base for Racer, Shot and AiController, and its members all carry audio names. volumeEnvelope holds the object's world position, and panEnvelope holds a centre point that draw code projects to the screen. priority indexes heldItems, attributes, moveGoals and moveTicks per racer, so it is really the racer's index. length is the next track point, read modulo GameWorld.trackPointCount whenever it indexes trackPoints. trigger is the per-tick update, fadeVolume applies a fall step, beginRelease launches the object, updateEnvelopes draws it, and on Racer setInstrument applies a hit, which the rules test checks through the spin and slow flags.

The worst cases are the booleans. GameWorld's live loop calls trigger only while stopping is true, so stopping actually means the object is alive. The shot test asserts that released is false once the shot is exploding and "no longer a target", so released means targetable. The grabber test treats active as "has been dropped", so it means falling. Each of these reads backwards at its call sites, which is exactly where mistakes get made.

I'll rename in place and keep the class names and all behaviour. Adding accessors or wrappers with better names over the old fields would leave both vocabularies in the code and keep the misleading ones in use. The new names are worldPosition, center, index, nextPoint, alive, targetable, falling, update, fall, launch, draw and hit. Overrides have to move together. Shot and AiController each override beginRelease and call the super version, and they override trigger and updateEnvelopes too, so every subclass override and its super call switches to the new name at once. Otherwise an override silently stops overriding and the base method runs instead. Shot.attach also copies priority, position, length and offset from the racer through SoundChannel casts. Those casts become unnecessary once it reads racer.index, racer.worldPosition and racer.nextPoint directly, and I'll drop them.

Some names stay on purpose. position, offset, state, target and noteBuffer are left alone in this pass. noteBuffer is clearly a scratch array of per-state values, but giving its slots names is a bigger job than a rename. The numeric status bits such as 4, 32, 512 and 1024 also stay as they are.

Beyond Shot, AiController and GameWorld's live loop, queueAction and the attribute lookups, the rename reaches the base class itself, Racer and probably the rendering and input code that calls updateEnvelopes or reads volumeEnvelope. I need to search the whole project for every old identifier, including string mentions, because reflection-free Java will catch the rest at compile time but comments will not be caught.

The rules test should change only in names, and every assertion should stay. A hit still sets flags 4 and 32 and wears off after 3 * Racer.gearStep ticks, and status bit 512 still blocks it. A box at track point 14 still gives item 16, 13 or 23. A shot placed on a racer still sets flag 4 and clears targetable. The homing mesh still stuns the target, sets flags 1024 and 4 and sets steerTimer to stateParams[23][4]. The grabber still lifts the rival above ground and drops it with falling set and flag 4. If these pass unchanged apart from the names, the rename has not altered behaviour.